When a parent leaves the dashboard and it is closed, the banner carousel keeps rotating in the background. The timer that advances the banners is never stopped, so it keeps firing against an activity that no longer exists, wasting work and risking touching dead views. Once the dashboard is destroyed, its banner rotation should stop for good.

GridActivity holds a `bannerTimer` that drives the `bannerPager` rotation, but nothing cancels it when the activity goes away. A java.util.Timer runs on its own thread until it is cancelled, so each closed dashboard probably leaves a live timer still posting page changes to a destroyed activity. The fix is an `onDestroy` override that calls `super.onDestroy()` and then cancels `bannerTimer` if it isn't null. The null check matters because the timer probably isn't created until the banners load, and a dashboard can be destroyed before that. I'm tying this to destroy rather than pause or stop. Stopping in `onPause` would mean restarting the timer in `onResume`, and that is a bigger change than "stop when closed" asks for.

The test belongs in the existing dashboard test in DashboardTest. It builds a second GridActivity through an ActivityController, settles it, grants permissions, and takes its `bannerTimer`. Then it drives pause, stop and destroy. A cancelled Timer throws IllegalStateException on `schedule`, so the test asserts that scheduling a no-op TimerTask now throws. That pins down that the timer really is cancelled, not just that onDestroy ran. The test reads `bannerTimer` directly, so it must be visible to the test package. I still need to check that it is.